The home screen fragment no longer builds against the current shared pieces it depends on. It still calls `rootView()` as a function and overrides `onHidden` and `bindEvents`. It observes the home view model's LiveData under names ending in `Data`, and it reads greet info and tip entities through Java-style getters such as `is_greet()` and `getUrl()`. The base fragment, view model and entities around it have moved on, and related fragments are being brought in line too. The home screen should compile again and behave exactly as before.

Today the home fragment is written against an older shape of its base class and view model. After setting up the location label, it schedules `startSandScan` through `rootView().postDelayed`. `startSandScan` does the same to schedule the exit animation. It observes `userBannerData`, `greetInfoData` and `greetResultData` on the view model. The click handler for the greet icon reads `greetInfoData.value` to get the greeting list for the dialog. The greet observer picks the icon by checking `greetInfo.is_greet() == 1`, and the marquee tips click handler pulls the link through `entity?.getUrl()`. For lifecycle work it overrides `onHidden`, where it stops the marquee auto-scroll and the greet drawable, and `bindEvents`, where it registers its RxBus string subscription.

None of these names line up with what the fragment now has to compile against. The cause is not in this fragment's logic. Its collaborators changed their surface, and the fragment was left behind. `rootView` is now read as a property rather than called. The view model's LiveData fields drop the `Data` suffix. The entities expose plain Kotlin properties instead of getter methods. The base lifecycle hooks are named `onInvisible` and `registerEvents`. So the work is a rename pass, and I want it to carry no change in behaviour.

I could add thin compatibility shims in the base class or view model so the old names keep resolving. That would leave two vocabularies in play while other fragments are already moving to the new names, and leftover aliases tend to stay around. Updating the call sites directly is the smaller change. It also keeps every screen speaking the same API. So I rename in place: `rootView`, `userBanner`, `greetInfo`, `greetResult`, `is_greet`, `url`, and the overrides `onInvisible` and `registerEvents`, each still calling its `super` counterpart first.

Some points need care even in a mechanical rename. The override change matters most, because a mismatch here would probably fail to compile anyway. If a compatible old hook still existed, though, the fragment's cleanup could silently stop running. I should check that `onInvisible` fires in the situations `onHidden` used to cover, since that is where the marquee and the greet drawable get stopped. Likewise, `registerEvents` has to be invoked by the base class at the point where `bindEvents` was, or the RxBus subscription never attaches. For the entities, `is_greet` is still compared to `1` as an Int, so the property keeps that type. `entity?.url` keeps the null-safe chain. The existing null and empty check on the URL still guards navigation. The `value` read in the greet click handler moves to `greetInfo` so it stays tied to the LiveData the observer watches.

Beyond this file, the view model and entity definitions have to actually expose the new names. That probably lands alongside the same reshaping the other fragments are going through. I'll confirm the greet info entity still carries `greet_list` under that name, since the dialog reads it unchanged. I'll also check that no other caller in the project still uses the old LiveData names.

A test should pin the behaviour that the rename could quietly break. When greet info arrives, the icon becomes visible and shows `ic_home_user_greet` only when `is_greet` equals 1. Tapping a tip with a non-empty url routes with that url, and an empty or missing one does nothing. When the fragment becomes invisible, marquee scrolling stops and the greet drawable stops. The sand scan still runs after the delayed post. A string posted on RxBus reaches the fragment's observer after registration.